The test code lays views out on a 1080×1920 phone screen by copying the same measure-and-layout snippet into several tests and helpers. I want a single shared way to do this, so every test lays out at the same size and the size lives in one place.

Right now `top()` in ScreenLayoutTest measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920. The same three lines appear in `ListenHost.layOut`, `AudioBookTest.layOut`, the private `layout` helpers in LocalImportTest and OfflineDownloadTest, and `AppStart.save`. If any copy drifts, tests disagree about the screen size. I could point everyone at the existing `ListenHost.layOut`, but that is package-private in a final helper meant for the listening tests. `AppHost` is already the shared entry point (`phone()`, `start`, `waitUntil`), so the one layout helper belongs there. After that, the per-file copies are deleted and every call site uses it.

`AppStart.save` still creates a 1080×1920 bitmap by hand, so the shared helper has to keep exactly that size or the screenshots will be cropped. I am also dropping `Tabs.clicksEnabled()` from this test's setUp. I still need to check that no test here depends on it, probably because `AppHost.phone()` or other shared setup covers it. As a check, the `top()` positions this test asserts should come out the same after the switch.